The call history adapter picks its incoming or outgoing icon by comparing the record's direction against the bare numbers 1 and 2. Those numbers should come from the shared call-direction definition in the videocall package, so the list cannot drift from the rest of the app.

In the view holder's bind, `record.getDirection()` goes through a switch. Case 1 shows the call-in icon and case 2 the call-out icon, with the failed or success variant picked by `isMissCall()`. Only comments explain the meaning of the numbers. The videocall package has a `CallDirection` type with `INCOMING` and `OUTGOING`. Using those names ties this adapter to one definition instead of repeating its values. For this to compile as switch labels, they have to be compile-time int constants. I still need to check that, and that they equal 1 and 2, so stored records keep mapping the same way.

The change is the import and two case labels. The branches stay the same. The existing comment still applies: any other direction value sets no icon, so a recycled holder keeps its old drawable. I'm not touching that here. A test should bind incoming and outgoing records, both missed and successful, and check that each of the four icons matches what it showed before.